RequestParams has two misleading field names. `token` actually holds the user's account name, or the phone number in the SMS and bind flows. `username` actually holds the password. Callers across login, binding, payment, notices, logout, the float window and the tests read `loginParams.token` when they mean the account, and `guest.username` when they mean the password. This keeps causing confusion and invites mistakes, such as passing the password where an account is expected. The two fields should have names that say what they hold. The JSON keys and the values sent to the server must stay exactly as they are.

In RequestParams, `token` is the value that goes under "b" in buildInitJson, "z" in the login-style payloads and "h" in the visitor payload. The comments on getVerifyCodeParams and getBindParams already say it is the phone number. `username` goes under "b", "c" or "j", and the bind comment calls it the new password. LoginTask2 even sets `loginParams.token = result.username`, with a comment explaining that the username is stored as the session token. The guest test checks that the saved visitor file reads "user: " + token and "passwd: " + username. So the names are simply wrong: one field is the account and the other is the password.

I'll rename `token` to `account` and `username` to `password` and leave `sessionId` as it is. I considered keeping the old names and adding comments, but the comments already exist and the confusion persists, because most call sites elsewhere read `loginParams.token`. Another option was to add getters with the correct names, but that would leave two names for one field. A plain rename is what makes the call sites read correctly. The JSON keys ("z", "b", "c", "h", "j" and the rest) and the order of the puts stay the same, so the payload on the wire is unchanged. The two Javadoc comments that mention the fields need updating to the new names as well.

Because these are public fields, every reader has to change in the same step. Known readers are LoginTask2, LoginDialogListener, NoticeTask, LogoutTask, OrderQueryTask, VoucherPayTask, PlatformCoinPayFragment, VoucherPayFragment, SDKManager, FloatWindowManager, AppTest and GuestLoginTest. I still need to look for anything that reaches these fields by name without a compile-time link, such as reflection or serialization in LoginDao. If LoginDao persists fields by name, stored data written under the old names could fail to load. Local variables named `username` in LoginDialogListener and SDKManager are different things and keep their names. FloatWindowManager's "username=" query parameter is a protocol string and also stays. LoginTask2's comment about the session token will be stale once the field is called `account`, so it should probably be reworded.

For tests, GuestLoginTest already covers the behaviour and only needs the new field names. It should confirm that `guest.account` appears in the login result, matches `SDKAppService.loginParams.account`, and is sent as "z" in the bdvisitors request. It should also confirm that `guest.password` is written as "passwd:" in the saved file and shown in the dialog. Together these confirm that the rename left the guest flow's checked payload values and dialog display unchanged.